In the presenter's `onItemClicked` callback the parameter names are misleading. The cell view model is called `position`, which reads like an index next to the real `itemPosition`. The `FromPage` value is called `transactionType`. This makes the click handling hard to follow and easy to misuse when someone edits the route-details branch or the transport-mode filter. The parameters should be renamed to say what they hold, with no change in behaviour.

Today `onItemClicked` takes a `BaseJourneyOverviewCellViewModel` named `position` and a `RouteDetailsViewModel.FromPage` named `transactionType`. The body casts `position` to `JourneyOverviewCellViewModel` several times. It uses it to open route details, to record `selectedTransportMode`, to check against that mode, and to switch on `getLayoutType()`. Right beside it sits `itemPosition`, the actual integer index, so anyone reading `position` reasonably takes it for an index. The second name, `transactionType`, hides the fact that it is forwarded as the from-page argument to `openRouteDetailsFragment`. I plan to rename them `cellViewModel` and `fromPage`, which match their types and their roles.

This is a rename local to one method. Parameter names in Java are not part of the override signature, so the interface declaration and the callers need no change, although the interface parameter names may be worth aligning later. I am keeping the repeated casts as they are rather than pulling them into a local variable. That keeps this a pure rename with nothing to review beyond the names. The logic stays identical: the same null check on `selectedTransportMode`, the same assignment to `selectedJourney`, and the same switch cases. No new test is needed. Existing tests of the route-details path and the transport-mode filter should pass unchanged, and I only need to confirm the file compiles with every reference updated.